Emails started through Soaring.SendEmail reach the mail app with a form-encoded subject: "Hi there" shows up as "Hi+there", and punctuation such as ':' or '&' would get mangled too. Players' bug reports should open with the subject and body exactly as the game passed them.

Right now Soaring.SendEmail builds an ACTION_SEND intent wrapped in a chooser, and the existing test even expects EXTRA_SUBJECT to be "Hi+there". That means the subject is probably being URL/form-encoded before it goes into the extra. Encoding like that only makes sense when the values are packed into a mailto URI. Intent extras are plain strings, so the encoding just leaks through to the user. The fix is to put the caller's subject, and the body as EXTRA_TEXT, into the intent unchanged, rather than trying to decode them again later.

The test should pin this down with text that encoding would visibly alter: spaces, a colon and an ampersand, as in "Bug report: level 3" and "Crash after boss & 2 lives". It should assert that both EXTRA_SUBJECT and EXTRA_TEXT come back verbatim from the intent inside the chooser. The action should still be ACTION_SEND, and the call should still return true. I'll also check whether any other caller relies on the encoded form.